In the tap-visibility check of AppLauncher, `android.graphics.Rect` is written out with its full package name each time it is used, while other Android classes in the file are imported. The inline qualification is noisy and inconsistent, and it should read like the rest of the file.

The tap helper in AppLauncher checks that the target view has a size. It then calls `getGlobalVisibleRect` into a fresh rectangle. If that fails, it asks `requestRectangleOnScreen` to bring the view's bounds into view, idles the main looper through `shadowOf`, and checks again. Each time it writes `android.graphics.Rect` in full. The file already imports `android.graphics.Bitmap` and `android.graphics.Canvas` this way, so the long names are only a style lapse. Nothing is actually wrong with them.

I'll add an import for `android.graphics.Rect` beside Bitmap and Canvas, in alphabetical order, and use the short name. Before doing so I want to confirm nothing else in the file defines or imports a different `Rect`; that is probably the only thing that could have forced the full name. Behaviour, the error messages, and the scroll-then-recheck flow stay exactly as they are. No new test is needed, because existing tap tests already cover this path and compiling is the real check.